The two `setDataOne` overloads in the home-function adapter check the platform version against the bare number 21 before choosing how to load a drawable. That magic number hides its meaning and invites lint warnings. The check should say plainly which Android release it targets, with no change in behavior.

Both `setDataOne` overloads, the one taking a type string and the one taking a `Class`, pick a drawable-loading path from `Build.VERSION.SDK_INT >= 21`. At or above that level they call `getDrawable(id)` on the application context. Below it they fall back to `getResources().getDrawable(id)`. The logic is right, but a reader has to know that 21 means Lollipop, which is when `Context.getDrawable` appeared. Lint and reviewers tend to flag raw API numbers.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` in both places. It equals 21, so the `>=` boundary and both branches stay exactly as they are. I'm keeping this to naming the constant. Switching to `ContextCompat.getDrawable` would remove the branch entirely, but it would change the code's structure and might add a dependency, so it is out of scope here. No test is really needed. At most, the drawable loading could be checked on a device below and above API 21.